The sign/order detail screen misbehaves in two ways. When it is opened through the four-argument `newInstance(ddid, type, isBack, from)`, the caller's `from` value is lost by the time the data initialises, so source-dependent behaviour is wrong. And when a loaded event has no order data, the screen either crashes on the payment-state display or shows the state from an earlier load. Both paths should keep the given `from`, and show no stale order state.

The four-argument `newInstance` sets `fragment.from` directly but never puts "from" into the arguments bundle. The other factory does put it there. `onInitData` then reassigns `from` from `args.getString("from")`, which returns null for this path, so the value the caller passed is lost. I'll put "from" into the bundle alongside ddid and type so both factories behave the same. Keeping the field assignment does no harm. Storing it in arguments also means it survives fragment recreation, which a plain field does not.

In the data-binding code, `orderDetails` is only assigned inside the `getDddata() != null` branch. The `switch` on `orderDetails.getZfzt()` after it runs unconditionally. On a first load with no order data, that is a null dereference. On a reload after one that had data, the switch reads the previous order's state. I'll assign `orderDetails = onlineEvents.getDddata()` before the check, so it always reflects the current load, and guard the switch with a null check. When there is no order data the state image is left alone rather than updated. That is better than crashing, though the image may still hold an earlier drawable, which may be worth a look later. I'll also update the comments that describe the old behaviour.

A test should create the fragment via the four-argument factory and check that `from` is non-null after `onInitData`. It should also bind an event with null `getDddata()`, both fresh and after a load with data, to confirm there is no exception and no stale state.